Calls into EncodingHelper's encode and decode across the XML signature and XKMS code pass a bare literal 1 to mean Base64. Readers cannot tell what that argument means, and a change to the encoding constants would silently break every call. Replace the magic number with the named Base64 encoding constant everywhere so intent is explicit.

In XRSAKeyValue, the helper that turns a BigInteger into text strips a leading zero byte and then calls EncodingHelper.encode(abyte, 1). getValue decodes the located element's text with EncodingHelper.decode(..., 1) and builds a positive BigInteger. The literal 1 is meant to select Base64, but nothing in the call says so. The same literal appears in XDSAKeyValue, X509Data, the HMAC key value class, EncryptedKey, XKMSAuthInfo and XKeySecOps. Some of these use it as a default `encoding` field.

I'm replacing each 1 with BASE64_ENCODING. XRSAKeyValue can use the bare name, which probably comes from EncodingDefinitions, as it does in XDSAKeyValue. That needs checking. Classes that don't implement that interface qualify it as EncodingHelper.BASE64_ENCODING. If the constant's value is 1, as the old code implies, behavior is unchanged. A round-trip test that encodes a modulus and exponent and reads them back as equal BigIntegers would confirm it.